The lazy string and drawable resource fields carry positional names such as stringResource7, onboardingString5, miscString8, stringResourceM24 and secondaryFont. None of these say which resource they hold. Readers of the view models and tests cannot tell which label ends up where without chasing supplier indices. I want each field named after the resource key it resolves to, with every user and the resource tables test updated to match. Behaviour should not change.

Today the fields on StringResources, StringResources2, StringResources3, StringResources4 and Typefaces are lazy holders built from a supplier and an index. Their names are only position labels. StringResources3.miscString8 resolves to "string:mappings". StringResources4.stringResourceM24 resolves to "string:people". Typefaces.secondaryFont holds "drawable:copycode". That last one is actively misleading, because it suggests a font and not an image. date_later is snake case while its neighbours are camel case. I plan to rename each field to the camel-case form of the key it resolves to: dateLater, add, invitePerson, mappings, mapping, people, copycode.

The renames run across many files. InviteViewModel, MappingsViewModel, ActionFunction and DetailsViewModel all read these fields, and DetailsViewModel passes a long run of them to ActionButtons.show. I keep each supplier and index unchanged, and I don't reorder or touch the static blocks. The StringResources3 comment warns that moving a field past a static block changes initialisation order, so each field keeps its position. A different naming scheme, such as grouping by supplier, would keep the name tied to layout and not to meaning, so I name by key. I still need to search the rest of the project for remaining references to the old names, since any I miss will fail to compile.

In the test, the existing assertions already pin the key each field yields. I only switch them to the new names, so they now show that dateLater gives "string:date_later" and copycode gives "drawable:copycode". The PNG header check on the copycode drawable stays as it is.